The binding class for the today-meeting list item does not fit the data-binding library's current contract. Its constructor takes only the root view and maps child views through a short, unclear static helper. It also lacks the invalidate, variable-setting and field-change hooks the base binding expects. The class should build and behave like the other generated bindings. The goal is that callers construct it with a binding component and that full rebinds work.

Right now ItemTodayMeetingBindingImpl has a one-argument constructor that calls ViewDataBinding.h(root, 5, sViewsWithIds) to collect the four id'd views plus the root. Nothing in it overrides invalidateAll, setVariable or onFieldChange. The sibling bindings are moving to the library's named API: the item chat/SMS binding and the voicemail details binding use setRootTag, requestRebind, executeBindings and hasPendingBindings in place of the single-letter methods. This class has to follow, or it will not line up with the base class or with whatever inflates it.

I am changing the constructor to take a DataBindingComponent and the root, and to call mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The slot count stays at 5, so the existing comment still holds. I could keep the static helper and only add the overrides, but that leaves this class out of step with DialogJoinMeetingBindingImpl and the others. Those get the same treatment.

This layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. The factory or mapper that calls this constructor probably needs updating to pass the component. A test should inflate the item, check that all four id'd views are mapped, and check that setVariable rejects any id.